The MallSmartKFWebViewActivity web view screen still calls the old toast and page-control methods: ToastUtil2.showToast, getTitleBar().setup() and setStatusBarDark. The rest of the app is moving to the renamed API. This screen needs to use the current names so it builds against the updated framework and behaves as before.

Right now this activity shows its missing-"pageUrl" message through ToastUtil2.showToast. When it sets up the page it calls pageControl.getTitleBar().setup() and then pageControl.setStatusBarDark(false). Other screens are switching to ToastUtil2.show, pageControl.getPage().reset() and pageControl.setStatusBarMode(...). MallShopcartFragment, for example, replaces getTitleBar().setup() with getPage().reset() and setStatusBarDark with setStatusBarMode. So this file probably stops compiling once the old names are gone. I'll do a direct one-for-one rename rather than add wrappers or compatibility shims, and I'll keep the same arguments: the same message text and false for the status bar.

The ordering stays exactly as it is. The clients are still set before initParam loads the URL, so the first load reports progress. The early return after finish() also stays. What still needs a look is whether setStatusBarMode(false) means the same thing setStatusBarDark(false) did. A check should confirm the toast appears and the page closes when "pageUrl" is absent, and that the title bar and status bar look unchanged.